When the game's page asks the Android shell to log in, nothing happens today: the "login" external interface has an empty handler, so the player never sees a login screen and the game never hears back. The "login" request should start the game SDK so its login screens open. The outcome should then go back to the game over the same "login" channel. On success that is the account details, and on failure the error code and message. Without this, no one can get past the start.

MainActivity registers "login" and "pay" external interfaces on nativeAndroid, but both callbacks are empty. The login request from the page is simply dropped. The SDK already offers GameSDK.initSDK with a GameSDKListener. By the comment I'm adding, once initialised it opens its own login screens, so the natural trigger is the "login" callback itself. Doing it in onCreate would show the SDK's screens before the game asks. In onLoginSuccess I get a timestamp, the account, an int userId and a sign. onFailure gives a code and a message. The game needs these as one message it can parse, so I'll build a JSONObject and send it with callExternalInterface("login", …). I use the same name the page called, which keeps the page's side to a single listener.

A small varargs helper, tellGame, takes key/value pairs. The callers stringify userId and code, and any odd trailing key is ignored by the i + 1 bound. JSONObject.put declares a checked exception that can't really fire for string values, so I rethrow it as IllegalStateException rather than swallow it. Payment stays untouched. A test should drive "login" from the game side and tap through the SDK's screens. It should then check that the page receives JSON carrying account, userId, timestamp and sign, or code and msg on failure.